In the parallel helpers of ExParallelCollection (eachParallel and the mapping, find and filter variants), an exception thrown by the caller's op on one element disappears without a trace. The run simply carries on, and the element is missing from the result. Also, when the calling thread is interrupted while waiting, the warning is logged but the thread's interrupt status is lost, so callers higher up never see it. Failures in op should at least show up in the log, and the interrupt status should survive the call. The methods should still return normally, as they do now.

Each of these methods wraps the user's op in a Base callable, hands the operands to executorService.invokeAll through a CallableCollection, and ignores the returned futures. If op throws a RuntimeException, the executor stores it in that element's Future. Nobody ever calls get on the Future, so the exception is never rethrown or logged. The only handling around invokeAll is a catch that logs the InterruptedException, or any Exception in the find and filter variants. Catching InterruptedException clears the thread's interrupt flag, and the code never sets it again.

To surface op failures I could collect the futures and call get on each, unwrapping ExecutionException. That adds a loop per method and changes nothing about when the work happens. It is simpler to catch RuntimeException inside each callable around the call to op, log it with L.w(TAG, e), and return a neutral value. That value is null for eachParallel and the mapping variant, and false for find and filter. The result collections also stay consistent this way. In the mapping variant nothing is added to collector for a failing element. In find, a throwing predicate counts as no match, so result is never set from it. In filter, the element is left out. Errors are deliberately not caught, so they still end up in the Future as before.

For the interrupt, I re-assert it with Thread.currentThread().interrupt() after logging. In the find and filter variants the catch is for Exception, so I restore the flag only when e is an InterruptedException and keep the generic logging for everything else. Each finally block does some cleanup on the executor. In every variant that cleanup now runs with the interrupt flag still set, instead of cleared as before. What the cleanup does needs a look, because any call there that reacts to interruption could behave differently. The Javadoc on eachParallel also needs rewording. It currently promises that futures are ignored and an interrupt is only logged. It should instead say that failing ops and interrupts are logged, the flag is kept, and the method still returns normally.

A test should run each method with an op that throws for one element. It should check that the call returns normally, that the other elements are still processed and show up in the result (minus the failing one), and that a warning is logged. A second test should interrupt the caller thread, or call with the flag already set, and check that Thread.currentThread().isInterrupted() is true afterwards.